The click dispatcher for our activity screens is hard to read. Almost every branch starts by copying a constant from the target activity into a local that nothing reads: a default value, a tab index, a request code, a flags value. These reads do no work, draw unused-variable warnings, and make readers think the values matter to the click handling. The same pattern appears in the other callback and observer classes. I want these dead reads gone so each branch shows only what it really does. Every button must keep exactly its current behaviour.

Right now `onClick` switches on `actionId`, casts `host` to the matching activity, and in most branches reads a static field from that activity into a local. The fields include `FilesActivity.FIRST_TAB_INDEX`, `BottomSheetThemeActivity.DEFAULT_VALUE`, `DeleteActivity.UNSET`, `StoragePermissionDescriptionActivity.REQUEST_CODE`, `HtmlViewerActivity.NO_FLAGS` and `PdfViewerActivity.defaultState`. After that the branch runs `Intrinsics.checkNotNullParameter` on the cast host and does its real work: finishing, requesting storage access on API 30 and later, checking the rating in the exit dialog, and so on. None of these locals (`firstTabIndex`, `themeDefault`, `storageRequestCode`, `pdfViewerState` and the rest) is read again in its branch. They are pure noise.

They hurt mostly through misdirection. A reader of case 8 sees `REQUEST_CODE` and assumes the permission flow depends on it. It does not: the branch only calls `ActivityCallbacks.onPermissionDialogDismissed` if that is set. The same goes for the tab indices in the files and search branches. The compiler and lint also flag every one of them, and that hides warnings that matter.

The fix is to delete each dead read and leave everything else in the branch as it is. That includes the cast, the null check, the SDK_INT comparisons against 30, and the order of `finish()` versus callbacks. I could instead rework the constants or push the shared "finish the activity" branches into a helper. That would change structure beyond what is asked, and it would make it harder to confirm that behaviour is unchanged. The class imports stay, because each activity type is still used in its cast.

One subtlety needs a real check rather than an assumption. If a field is a compile-time constant (a `static final` primitive with a literal initializer), reading it has no runtime effect, so removal is trivially neutral. `PdfViewerActivity.defaultState` has a lowercase name, which suggests it may not be a compile-time constant. Reading a non-constant static field forces that class's static initialization at that point. I need to check that none of these fields is initialized by code with side effects. If one is, removing the read could move when that initialization happens. That is probably harmless, since the branch immediately goes on to use the activity instance, which already means the class is loaded. I still want to confirm it.

The same dead-read pattern sits in `DispatchCallback`, `StateObserver`, `PopupClickListener`, `EditorActionHandler` and `LiveDataObserver`, so I am cleaning those at the same time. In the observer classes some imports (`FilesActivity`, `SearchActivity`, `FilesFragment`, `HomeFragment`) existed only for those reads and become unused, so they have to go too. After this, I should search the project for other users of each constant. Any constant left with no readers is a candidate for removal in the owning class, but I will only remove it after confirming nothing else, such as XML or reflection, depends on it.

For testing, the point to lock down is that every `actionId` still does what it did. Case 0 requests all-files access on API 30 and above and goes to app settings below that. Case 1 finishes with a zero/zero transition. Case 2 rejects a blank trimmed title. Case 5 opens the store rating only on exactly 5 stars. Cases 6 and 8 call the dismissal callback only when it is non-null. A test with a null host should still fail at the `checkNotNullParameter` call. A compile with warnings-as-errors for unused locals on these classes would guard against the pattern coming back.